The registration WebView's offline path and several fragments get resource IDs through an indirection object, AppResources, instead of the app's generated R class. That makes it harder to trace which string, color or navigation ID is used. The fragments, including the no-network dialog shown before the registration WebView loads, should reference resources directly, and user-visible behaviour should stay exactly the same.

In observeRegistrationWebView, when networkStateFlow.value is not true (null counts as offline), the code builds a GenericDialog. It gets the title, message and positive button text from AppResources.StringIds through getString, and the error color from AppResources.ColorIds.colorError. It then dispatches the dialog through NavigationDispatcher and leaves the WebView unconfigured. The wrapper adds no logic and only forwards resource IDs. I want to import sg.zentanix.sp.R and use R.string.noNetworkTitle, R.string.noNetworkMessage, R.string.okButtonText and R.color.colorError directly. Then the common.AppResources import can go. Keeping the wrapper and only renaming its fields would leave the indirection in place. Going straight to R removes it and matches how the other fragments are moving to R.id, R.string and R.color.

The risk is that names might not line up. Each field has to map to a resource with the same name in sg.zentanix.sp, or it won't compile. Worse, a name could resolve to a resource that is different from the one AppResources forwarded to. I also have to check that R.color.colorError is the same color resource ID that NavComponentCustomDialogFragmentArguments expects. The other fragments need the same treatment, and AppResources may only be removable once nothing references it. For testing, I'd check that with the network state null or false, the dialog tagged NO_NETWORK_DIALOG_FRAG_TAG still shows the same title, message, button text and color, and that the WebView is not loaded.